On the York menu's stats panel, the touch areas for the four buttons in the left column do not line up with the button artwork. They start too far to the left, so the strip just left of each button reacts to touches while part of the button's right edge does not. The press highlight and the release action can therefore fire for taps that miss the button. The left-column touch areas should match where the buttons are drawn, in all four rows, for both the pressed state and the release. The Regular menu uses the same panel and layout and needs the same correction.

Each left-column button on the stats panel has two checks in YorkMenuScreen. One answers true on TOUCH_DOWN or TOUCH_DRAGGED and drives the pressed look. The other answers true on TOUCH_UP and triggers the action. Both first recompute statsX and statsY to centre Assets.stats on the device. They then call inBounds with a rectangle expressed as fractions of the panel's width and height. The left edge is 0.116412214 of the width in all four rows. The width is 0.34351145, the height is 0.106334842, and the top is 0.14932126, 0.319004525, 0.486425339 or 0.65158371 depending on the row.

The fault is the left-edge fraction. Because the panel is centred and all offsets scale with it, the error is not tied to screen size: the rectangle always starts about 2.3% of the panel width too early. That is why every row is wrong by the same amount. The vertical fractions, width and height appear correct, so only the x-offset changes, to 0.139372822. The comment above the first row, which describes the start as 11.6% of the panel width, needs to say 13.9%. Its height figures stay correct.

The same literal appears in eight calls, so pulling it into a named constant or a helper that builds the rectangle from a row index is tempting. I am keeping the literal inline. The file already writes every fraction inline. RegularMenuScreen copies the same numbers in its own formatting. A focused change makes it easy to see that only the offset moves, and a refactor of both screens can come later. The cost is that all eight York calls and the matching eight Regular calls must change together. If I miss one, the pressed state and release for a button disagree: the highlight appears but release does nothing, or release fires without a highlight. I will search both files for 0.116412214 and .116412214 to make sure no instance remains.

Since the width fraction stays the same, moving the left edge also moves the right edge, from about 46.0% to about 48.3% of the panel width. The right-column rectangles still need a look to confirm they begin beyond that point, so the two columns do not overlap and a tap cannot match two buttons. The int casts truncate each product on its own, so on small panels the edges can shift by a pixel. That behaviour is unchanged and acceptable.

RegularMenuScreen repeats the same four rows with the same fractions. It gets the same new offset in each of its down and up checks, so both menus behave the same on the shared Assets.stats panel. Any other screen that hit-tests this panel with the old offset should also be checked, because the art is shared.

A test should fix a known size for Assets.stats and the device, then send events at chosen points. A TOUCH_DOWN just inside the old left edge but left of 13.9% should no longer register for any row. A point just right of the new left edge should register. The same points sent as TOUCH_UP should give matching results. The vertical bounds for each row should be checked as unchanged, so the fix touches only the horizontal placement.